Tapping the "switch to phone login" control on the one-key login page, with no SDK login dialog already open, should close that page and open only the phone login dialog. Today the main login dialog probably also appears, so two login dialogs stack on top of each other.

In OneKeyLoginHelper, the custom click handler on the switch view first calls quitLoginPage(false) and then shows a new PhoneLoginDialog on AwSDK.mActivity. Judging by the comment I'm writing next to it, the false argument probably tells quitLoginPage to pop a fallback login dialog, most likely MainLoginDialog, when the page closes. I still need to read quitLoginPage to confirm that. If so, the user gets the main dialog and the phone dialog at once. The fix is to pass true so the page only closes, and to leave the phone dialog as the single thing shown. I'm not adding a separate dismiss of MainLoginDialog after the fact, because then it would briefly appear.

For the test, I add a step in LoginTest after the account login flow. It calls configureAuthUi, then fires the onClick of the "aw_switch_mobile" view config directly against AwSDK.mActivity. It asserts that PhoneLoginDialog is showing and MainLoginDialog is not, and then backs out through iv_back so the later steps start clean.